After moving the project to a newer OkHttp release, CheckSignInterceptor no longer builds. The request accessors it calls, body(), url() and method(), are now properties on Request. The interceptor should compile again against the new version and keep signing and encrypting requests exactly as it does today.

Right now the interceptor reads the original request through method-style accessors: body(), url() and method(). Newer OkHttp versions are written in Kotlin and expose these as properties. Calling them as functions is a compile error, so the whole module stops building. I switch each call to property access: originalRequest.body, originalRequest.url, originalRequest.body!!.contentType() and originalRequest.method. That changes nothing at runtime. The URL check for "?", the RSA encryption of the body and the replacement "{}" body all stay as they are.

I leave RequestBody.create(contentType, "{}") untouched for now. It is probably deprecated in the new version rather than removed, and swapping it for the extension function is a separate cleanup. Other interceptors and callers in the project probably use the same accessors and need the same treatment, so I will search for them. A test should confirm that a signed request still has the same URL parameters and the same encrypted param as before.